When the device list refreshes from the cloud, power banks that were bound on the phone with bindLocalDevice disappear, because the cloud does not know about them. After a refresh, locally bound power banks should stay in the user's device list next to the cloud devices. Cloud devices the server no longer returns should still be removed.

Right now deleteExcludedBySn treats the remote SN list as the only reference. It calls dao.deleteExcept with the owner's userSn and an empty third list, so every row the remote list does not name is dropped. That includes power banks that exist only on the phone. The third argument of deleteExcept looks like a list of product serial numbers to spare. My plan is to fill it rather than add a separate delete query. I'll read the owner's current rows through getDeviceList, limited to the display names of PowerBankModel.allModels. I'll leave SmartChargerModel entries out, since those probably come from the cloud and should still be reconciled. Then I'll pass the distinct productSerialNo values.

One risk still needs a look. Sparing by product serial number instead of by SN would also keep any cloud row that shares a product serial number with a local power bank. A test should bind a local power bank, for example PB0001, run fetchRemoteDevices, and assert that both it and the cloud device ZC0001 remain.